The image-upload screens each hard-code 9 as the most images a user can attach. That number is used both to hide the "add image" button and to bring it back after an image is deleted. The limit should be defined in one shared place so every screen agrees on it, and changing it later should not mean hunting down scattered literals. The re-upload screen's picker request code is also a bare literal and should get a proper name.

In PurchaseReUploadActivity, the delete handler shows addImage again when netImageList.size() < 9. disPlay hides it when netImageList.size() == 9. OrderReloadActivity, OrderExamineActivity, StuffInOutStoreActivity and MyPurchaseActivity carry their own copies of the same 9. Because each file spells the limit separately, changing the maximum means editing every one of them and hoping none is missed. The fix is to point all of them at a single shared constant in Constants. I'm keeping each screen's existing comparison as it is: == in most disPlay methods, >= in OrderExamineActivity, < in the delete paths. This is a pure refactor, so the visible behaviour should not change. One thing to note is that an exact == check would leave the button showing if the list ever went past the limit. That risk exists today and is unchanged by this work. I also need to confirm the constant equals 9, and that maxCount, which is passed to the picker as "count", is consistent with it. That part probably still needs a look.

Separately, the picker launch and onActivityResult both use the bare request code 1. I'll replace it in both places with the class's CODE field. Any other use of request code 1 in this activity must be checked so results aren't misrouted. Tests should pin down that the add button hides at the limit and reappears after one deletion, and that a picker result is still handled.